Several listener and adapter callbacks in the search screen take parameters named i, i1, i2 and l, so it is hard to tell which number is the scroll state, which is the tapped position and which are the text-change counts. The same kind of placeholder naming (arg0, arg1, b1, b2 and a "formUser" typo) appears in other screens. The callbacks should use the standard Android names for their parameters so the code reads clearly and is easy to review. This should be a readability clean-up with no change in behaviour.

In the search activity, the TextWatcher on et_search, the scroll and item-click listeners on lv_search, and the adapter's getItem, getItemId and getView all take their ints as i, i1 and i2, and the long as l. onScrollStateChanged compares i to SCROLL_STATE_IDLE before calling onBottom, and onItemClick indexes searchs with i. Both work, but a reader has to remember the interface signature to see that i is a scroll state in one place and a list position in another. The two TextWatcher methods make this worse: the second and third ints mean different things in each (count/after versus before/count), so generic names hide a real difference.

My fix is to rename each parameter to match the platform interface. In the TextWatcher that gives start, count, after for beforeTextChanged and start, before, count for onTextChanged. The scroll listener gets scrollState, plus firstVisibleItem, visibleItemCount and totalItemCount. onItemClick gets position and id, and the adapter methods get position. I'll keep absListView, adapterView, viewGroup and convertView as they are, since they already say what they hold. Adding comments beside the short names would also work, but then the comments and names could drift apart. Renaming is purely local to each method, so no caller is affected.

The edge case to watch is shadowing. Inside getView and onItemClick, a new name like position or id must not hide a field or a local the body already uses. From what I can see, the bodies only use the old index, but I still need to check the rest of each method, including the getView branches past the PROD case. The same sweep goes through the sibling screens. In MyQuestionActivity, arg0 through arg3 become parent, view, position and id, and the adapter's getView uses convertView and parent. The Recommend_Firstactivity classes get v in onClick. RedPacket gets toDuobao and back, and formUser is corrected to fromUser. Its comment naming b2 needs updating to match.

Since behaviour must not change, there is nothing new to assert. What a test should pin down is that scrolling to the bottom while idle still triggers onBottom, and that tapping a search result still opens ShowWebActivity for the item at the tapped position. A successful compile is the main check that no reference was missed.